In the saved-posts list, the stock code label shows up wrongly when list rows are reused. A plain post can appear in a recycled row that last showed a stock post (type 4) and still show a stock code. The code label should be visible only for type-4 posts, whatever row they land in.

In ScAdapter's getView, when type is 4 the stock code text is set on holder.stocktv, but the view's visibility is never set for either case. Because ListView recycles convertViews, a row first bound to a stock post keeps the label's earlier state when a plain post is bound into it. The reverse case, a stock post landing in a row recycled from a plain post, relies on whatever visibility the row last had. Guarding the text inside the type check is not enough. I set the visibility on every bind from the type, VISIBLE when it is 4 and GONE otherwise. That keeps the existing branch that fills in the code and makes recycling harmless.

In MyListsTest the fixture for Mine_SCActivity now has to yield three data rows, one of them type 4. The test should take the wrapped adapter out of the HeaderViewListAdapter. It should render the stock row at position 2 into a view recycled from the plain row at position 1 and check that header_stock_tv is VISIBLE. Then it should rebind position 1 into that same view and check that the label is GONE. The fixture data this relies on probably lives elsewhere and needs a look.